The item registry holder is named in the singular, ModItem. That clashes with the plural naming of its siblings, ModBlocks, ModSounds and ModArmorMaterials, and makes it an easy typo target. The class should be renamed to ModItems, and every reference across the mod should follow: the bedrock-mining tool events, the advancement datagen, the armor materials and anything else. The build must keep compiling and behaviour must stay the same. Moldelonian pickaxe and paxel bedrock mining, advancements and armor repair ingredients should all work exactly as before.

The tool event handler checks three things on bedrock, and each one asks whether the main-hand stack is ModItem.MOLDELONIAN_PICKAXE or ModItem.MOLDELONIAN_PAXEL. In onBreakSpeed it then sets the speed to 100.0f, in onHarvestCheck it sets canHarvest to true, and in onBlockBreak it destroys the block with drops on a ServerLevel. The problem is not the logic. It is the name of the class those references go through, which is being replaced by ModItems. Once the old class is gone, the import and all six references here stop compiling.

I'm going with a straight rename, not a thin ModItem alias that delegates to ModItems. An alias keeps two names alive for the same registry, and the singular one is exactly the inconsistency I'm removing. The registry ids like "moldelonian_pickaxe" live in the registration strings, not in the class name. Saved worlds, models and lang files key on those strings, so nothing on disk should need migrating. The held-item checks compare against the same DeferredItem suppliers, just reached through the new class. Their get() calls still run at event time, after registration, as they do now.

Other users need the same edit: ModAdvancementProvider for the advancement icons and criteria, and ModArmorMaterials for the repair ingredient. I still need to sweep the rest of the project for lingering ModItem imports, probably in the main mod class, creative tabs, recipes and loot datagen. A compile is the main check. Beyond that, a quick in-game test should confirm that the Moldelonian pickaxe and paxel still mine bedrock quickly and that the bedrock drops. Running datagen should produce the same advancement JSON as before.